Several list and campaign screens crash when a network request finishes after the user has already left the screen, for example by navigating back or rotating mid-load. The crash happens when the late result shows a toast, a dialog title or a label. The lucky-draw campaign screen is the worst case, because its draw result, error and account-status messages all hit this. When a late result arrives, these screens should still show their messages, or at least not crash, with no change to the text users see in the normal case.

In the campaign fragment, the lucky-draw result handling and the chance-loading handling both run after a background request returns. From there they build every user-facing string through the fragment's own getResources(). That covers the connection and data-exception toasts, the bad-luck and invalid-shake titles, the quit and done button labels, and the banned-phone and activated-elsewhere notices. The same pattern appears in the record list, shake list, game session list and the two news fragments. Their disconnect and empty or failed-data paths also call getResources() straight on the fragment.

Fragment.getResources() only works while the fragment is attached. Once it is detached it throws IllegalStateException. These callbacks fire whenever the request completes, and nothing ties that to the fragment's lifecycle. So a user who leaves while a draw or a page load is in flight gets a crash at the moment the result arrives. Many of these calls already sit inside a Toast.makeText(context, ...), which means the fragment keeps its own context field and already relies on it being usable here. I still need to confirm where that field is assigned. It is probably set in onAttach or onCreateView.

The smallest fix that removes the crash is to resolve every string through context.getResources() instead of the fragment's accessor. While the fragment is attached the two return the same resources, so the text does not change. After detachment the stored context still resolves strings instead of throwing. I considered guarding each callback with isAdded() and returning early. That would drop the result silently, including the banned-phone notice and the member_status resets that sit beside it in the same branches, so the behaviour would shift more than I want. Cancelling the AsyncTasks in onDestroyView is cleaner long term, but it touches every task in every fragment. A switch to requireContext() would not help, because it also throws when detached.

I apply the same substitution everywhere the fragment accessor appears in these classes. That includes the connection-check branch near the top of the campaign fragment, which is not in an async callback, so the code stays consistent and no stray fragment accessor remains. The listed fragments are only part of it. Other fragments likely share the pattern, so I need to search the project for bare getResources() inside Fragment subclasses and update them the same way.

There are edge cases. If the context field were ever null at these points, the existing Toast calls would already fail, so this change adds no new null risk, but a quick check of how the field is set is still worthwhile. After detachment the code also writes to views such as title_dialog, button_chances and layout_no_data. Those are plain setters on views that may no longer be on screen, and they are not affected by this change. Holding the activity context past detachment may keep it alive slightly longer, but that was already true because of the Toast calls.

A test should start a lucky draw or a list load, detach the fragment before the response comes back, and then deliver each kind of result: success, the "Exception" string, malformed JSON, and the banned or activated-elsewhere statuses. It should assert that nothing crashes. A second check on an attached fragment should confirm that each toast, title and button label still shows the same string resource it showed before.